UpdateProfileTask keeps a second public copy of the repository it already hands to its parent class, only so that run can call mapToJson. The task should hold one reference, so the two cannot drift apart, while profile updates behave exactly as they do now.

Right now the constructor passes repository to super and also stores it in repository2, a public final field whose comment says it keeps the repository so that run can call its mapToJson. When run gets past the error check, it serialises profileData through repository2.mapToJson and enqueues updateProfileInfo with a UserProfileHandler. Both references point to the same object, so the extra field adds nothing but a second name for it. The base class probably already keeps the repository it receives. I plan to drop repository2 and call mapToJson through that inherited reference, rather than add another field or accessor.

First I need to check that AsapRequest exposes repository to subclasses and types it as DeskBaseAPIRepository, so mapToJson resolves. Because repository2 is public, I also need to search for outside readers before removing it. A test should confirm that updateProfileInfo still gets the JSON built from profileData by the same repository instance.